On the real-name verification screen, tapping the preview for the third photo (the hand-held ID shot, view `show3`) does nothing. Only the separate `identityShou` control opens the picker, so a user who taps the preview they can see has no way to change that photo. It should behave exactly like `identityShou`.

Separately, an uploaded photo can be saved into the wrong slot. If the user starts choosing another photo before an upload finishes, the earlier file key can be recorded as the newer slot's card. Each upload should always land in the slot it was started for.

Clicks are registered through one `setOnClickListener` call that lists the view ids, and the click handler branches on `viewId`. `show3` is in neither place, so taps on it are ignored. The fix is to add `show3` to the registration and let it share the `identityShou` branch, so both call `identityShou()`. Sharing the branch means there is still only one code path for the third photo.

The slot bug lives in the upload flow. When the upload token arrives, probably in the token observer, the code calls `qiNiuUpload.uploadPic`. Its `upSuccess` callback then switches on the field `tag` to decide whether the key goes into `setFrontCard` or the other setters. Because `tag` is read only when the callback fires, choosing another slot in between changes it, and the key is written to the newer slot. The existing comment leans on the wait dialog to cover that window. I would rather not depend on the dialog blocking input for the whole upload. Disabling the buttons during uploads would spread state across several views. The smallest reliable change is to copy `tag` into a final local when `uploadPic` is called and switch on that copy. Then the slot is fixed at the moment the upload starts.

That still leaves a gap: `tag` and `imageUrl` are read when the token arrives, not when the picture is picked. The wait dialog remains the cover for that shorter window, and I'll rewrite the comment to say exactly that. Some behaviour stays as it is. A `tag` outside 1, 2 or 3 stores nothing, and the stored key still comes from `tokenBean.getFileKey()` rather than the callback's `key` argument. A test should check two things. First, tapping `show3` opens the same flow as `identityShou`. Second, if `tag` changes after `uploadPic` is called but before `upSuccess` runs, the key still ends up in the slot that was active at the start.